Every call site that fetches a shared view model from the app-level provider on MyApp still wraps the result in an explicit cast back to the class it just asked for, such as LiveVoiceTeamPkController or LiveRoomViewModel. The casts are noise and make these long lines harder to read. The wanted outcome is that callers use the provider's result directly, with behaviour unchanged.

Today UserCardClickListener, in both seat-action branches, takes the application context, casts it to MyApp, calls getAppViewModelProvider().get(...) with the Kotlin class of LiveVoiceTeamPkController, casts the result to LiveVoiceTeamPkController, and then calls isSelfInTeamPkSeat() to decide whether a confirm dialog is needed. The same redundant cast appears in AppHelper's exit cleanup, in LiveRoomEnterViewModel when it sets the PK mode, and in LiveRoomViewModel when it registers the team PK observer. The casts were needed because get probably returned a plain ViewModel. Once get is generic over the class reference it receives, returning that type, the casts add nothing, and I remove them at every caller, including those I do not touch directly here.

The other option is to keep the casts and leave the provider alone. That works, but every new caller would have to repeat the cast, and a mismatch between the cast type and the class argument would only fail at runtime. Tying the return type to the argument lets the compiler check this. I still need to look at the provider's get signature and confirm it takes a KClass<T> and returns T, including the path through ClassRefs.of. At runtime nothing changes, because the JVM checks the generic result at each use anyway. A test should check that the confirm dialog appears only when isSelfInTeamPkSeat() is true, and that exitLiveRoom still clears the PK job and observer.